The level-zero evaluation screen no longer compiles alongside the Kotlin-converted classes around it. It needs to build again, with the activity still able to hold and listen to its evaluations adapter, and with the "all options selected" check behaving exactly as before.

LevelZeroEvaluationsAdapter is declared internal. But LevelZeroEvaluationsActivity is public, implements LevelZeroEvaluationsAdapter.SetEvaluationListener, and exposes a public var levelZeroEvaluationsAdapter of the adapter type. Kotlin rejects a public declaration that exposes an internal type. That activity is also being tightened from nullable ILevelZeroEvaluationsView? generics to non-null ones, so it is being recompiled anyway. The simplest fix is to drop internal and leave the adapter public. Narrowing the activity's members instead would mean changing its public contract, which is a bigger step.

In isAllOptionSelected, each options adapter is read as adapter.isAnyOptionSelected, the synthetic property form of a Java-style getter. The options adapter probably now declares isAnyOptionSelected as a plain function, the opposite of how LoginHandler's accessors now become properties in BasePresenter. So the call site needs isAnyOptionSelected(), with its meaning unchanged: return false as soon as any options adapter has nothing selected. A test should check that this returns false when one option group is unanswered and true when all groups have a selection.